The center snap helper used by our horizontal and vertical lists does not build against the androidx RecyclerView library the project depends on. It extends a base class and calls types and methods with short, unclear names that the public RecyclerView API does not offer, so the module fails to compile. I want the same centering behaviour built on the standard library API: same snap distances, target positions, fling direction handling, scroll timing and helper reuse. That way the screens that depend on snapping can build and run again.

Today CenterSnapHelper extends BaseSnapHelper and calls things like layoutManager.r(), s(), f0(), Q(), P(i) and o0(view). It holds its orientation helpers as type kh, calling g, e, m and n and comparing a field a. Its scroller is an hh subclass overriding o, x and v, calling w and passing a field j as the interpolator. The base class also seems to supply the recyclerView field that createScroller reads. None of these names exist on the public androidx RecyclerView, OrientationHelper or LinearSmoothScroller, and that is why the class does not compile.

The logic itself is sound, and the comments pin down what each call means. r gates the horizontal axis and out[0], so it is canScrollHorizontally, and s is canScrollVertically. f0 is compared to 0 items, so it is getItemCount. Q and P(i) drive the child loop, so they are getChildCount and getChildAt, and o0 yields an adapter position, so it is getPosition. The distance comment, child midpoint minus container midpoint, maps g, e, m and n to getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding and getTotalSpace. The a field is the helper's layout manager, reachable through getLayoutManager(). kh.c and kh.a become createVerticalHelper and createHorizontalHelper. On the scroller side, o is onTargetFound with RecyclerView.State, w is calculateTimeForDeceleration, x is calculateTimeForScrolling, v is calculateSpeedPerPixel, and j is mDecelerateInterpolator.

Rather than keep a separate base class whose contents I would have to reconstruct and maintain, I'll extend androidx SnapHelper directly. It already declares calculateDistanceToFinalSnap, findSnapView, findTargetSnapPosition and createScroller. The one thing I still need is a RecyclerView reference for the scroller's context and layout manager. SnapHelper's own reference is probably not reachable from a subclass. So I'll override attachToRecyclerView to store the view in a public recyclerView field before calling super. Overriding createScroller as public with a LinearSmoothScroller return type is a legal widening and a covariant return.

Behaviour has to stay identical. calculateDistanceToFinalSnap leaves an axis at 0 when it cannot scroll. findSnapView prefers vertical over horizontal. Helpers are rebuilt only when the layout manager changes. A time of 0 skips action.update. calculateTimeForScrolling is capped at 100, and the speed is 100 divided by densityDpi. findCenterView keeps the strict comparison, so on a tie the earlier child wins. isReverseLayout still asks about position itemCount - 1, which is -1 with no items. Attaching null on detach just stores null. The scroller is presumably created only while attached, so reading recyclerView there should be fine.

Anything else that extends BaseSnapHelper, or relies on this class through it, still needs a look. If nothing else uses that base class, it can probably go. Callers should keep attaching through attachToRecyclerView, which now also records the view.

A Robolectric test should pin the numbers the comments promise. distanceToCenter should give -30 for a child at start 100, size 40, in a container of start 0 and space 300. findCenterView should return null with no children and the earlier child on a tie. findTargetSnapPosition should return NO_POSITION for zero items, and for a forward fling with no reverse layout it should return the favoured child's position unchanged when one exists. calculateSpeedPerPixel should be 0.25 at 400 dpi, and calculateTimeForScrolling should never exceed 100. A second layout manager should get a fresh helper rather than the cached one.